MainActivity and the background workers wire up the background channel separately, each building its own handler with its own state and completion signal. They can drift apart. The TV-provider check used by the background code also duplicates logic that lives elsewhere. The background channel and the TV-provider check should each have one definition.

Today MainActivity builds the background channel inline. It creates a MethodChannel on BACKGROUND_CHANNEL with a PlatformMethodHandler(0, new BackgroundTaskState(), new CompletionSignal(...)) wrapping a fresh CompletableDeferred. The Kotlin background-work file does exactly the same inside a private listenForCompletion on a worker's engine. The two copies differ only in which engine they run on and in whether the CompletableDeferred is made fresh or passed in. I'll make listenForCompletion public and call it from MainActivity with its flutterEngine and a new CompletableDeferred<Boolean>. That lets me drop the BackgroundTaskState and CompletionSignal imports from the activity. The DEVICE_CHANNEL and Watch Next registrations stay as they are.

In the same file, Context.isTvProvider has its own check: SDK at least 26, the leanback feature, and a resolvable android.media.tv provider. StateHolder already has isTvChannelsSupported. I'll delegate to StateHolder(this, 8).isTvChannelsSupported() and drop the Build import. What the 8 argument selects is unclear to me, and whether StateHolder's check matches the old three conditions still needs a look. A test should confirm that MainActivity's background channel still answers calls on the main engine, that a Dart report completes the deferred, and that isTvProvider returns the same result as before on TV and non-TV devices.